Party data coming from the online registry has no id in the local register. Its bank accounts are therefore lost: bank account numbers are only ever looked up by the register id. The received-invoice side now refers to a party's bank account (bank plus number) rather than a bare account number. The register data should keep the accounts handed in with it and expose them in that form. Accounts whose bank cannot be resolved should be skipped rather than produce an account without a bank.

Today PartyRegisterData builds its BankAccountNumber set by opening a session and iterating PartiesRegisterUtils.findBankAccounts(getId()). That works for entries stored in the local register. Data built from the online registry has a null id, though, and there is nowhere to put the accounts that come with it. PartyRegistryBankAccountData is becoming a subclass of PartyRegisterBankAccountData, so registry accounts can flow through the same type. The data object itself needs to carry them, so I'm giving it a mutable set of PartyRegisterBankAccountData, initialised empty and exposed by a getter, so that whoever builds the object can fill it.

In getBankAccountNumbers I branch on getId() == null. With no id I iterate the carried set; otherwise I keep the existing lookup. I'm not merging the two sources, because a stored entry's accounts live in the register and the carried set is only meant for id-less data. The rest of the loop stays as it is, still inside the session, including resolving the bank from the account number and building BankAccountNumber.

ReceivedInvoice and PurchaseOrder.createInvoice now take a BankAccount, so I'm adding getBankAccounts, which maps each BankAccountNumber to new BankAccount(bank, identifier). A BankAccount needs its bank, so numbers whose getBank() is null are dropped rather than turned into half-built accounts. The callers that used to pick a BankAccountNumber for an invoice probably need to switch to this method. That still needs a look, as does whether BankAccount's equality deduplicates sensibly in the HashSet. Tests should pin down three things: id-less data returns exactly the handed-in accounts, data with an id still uses the register lookup, and an account with an unknown bank is left out of getBankAccounts.